Stored procedure and function calls through the database layer fail or return wrong data in three cases. The call that builds its statement from a function name plus string-typed names and types produces escape syntax with a return-value placeholder that nothing binds, so the call breaks. Byte-typed output parameters come back as a single byte rather than the full byte array. Blob input parameters are silently ignored and never bound. The wanted outcome: these calls work, byte outputs return the whole array, and blob inputs are passed to the procedure. This applies to both the SQL Server and Oracle implementations.

The method that takes a function string with parallel names and types arrays prepares "{?=call " + function + "}". That declares a leading return parameter, but the loop that follows binds only the entries of names by their string type, apparently starting from the first position. Nothing registers or sets the "?=" slot, so the driver either complains about an unset parameter or every argument lands one position off. The fix is to drop the return placeholder and prepare "{call " + function + "}". I am not keeping the placeholder and shifting indices, because nothing in that loop reads a return value. Callers whose function text assumes the extra slot still need a look.

In the two parameter-object paths, the output branch for enumDATA_BYTE calls cstmt.getByte(index). That yields one byte where the input side uses setBytes with a byte[]. Switching to getBytes makes input and output agree, and the caller gets the whole array. Null handling follows from getBytes, which probably returns null for a SQL NULL, where getByte returns 0.

Input binding has no case for enumDATA_BLOB, so such a parameter falls past every branch and stays unbound. I add a branch that casts the value to java.sql.Blob and calls setBlob. It goes in both input loops of this class, and the Oracle class gets the same two changes plus the "{call" change. Output-side blob reading is not part of this. A caller passing a byte[] tagged as blob will hit a ClassCastException, which is acceptable, since byte arrays have their own type. A test should check that a no-return procedure called by name with string arguments runs with the arguments in the right order, that a varbinary output comes back as a full byte[], and that a Blob input reaches the procedure intact.